The patient tag screen test starts `PatientAllTagActivity` by hand with a canned signed-in doctor. No real user reaches the screen that way. It should instead be reached the way a doctor actually gets there: from the home screen into "my patients", then through the "标签" tab. The test should also leave nothing open behind it. That way it catches breakage in the navigation path, not just in the screen itself.

Right now the test calls `PatientAllTagActivity.start(SignedIn.doctor())` and then `AppHost.start` on whatever intent was queued. It skips the home screen and the patient list entirely, so a broken tab or a wrong intent from the patients screen would go unnoticed. I want the test to start from `Home.open()`, click `R.id.myPatientCl`, open the resulting patients screen, and tap the "标签" tab with `Home.tap`. The test then opens the tag screen from the next started intent. The sibling `PatientManageActivityTest` gets the same treatment, so both go through `Home` and drop the `SignedIn` import.

Each hop now leaves an activity open, including the create-tag screen. So I switch from `AppHost.start` to `Opened.start` and add an `@After` that calls `Opened.leaveAll()`, which should keep state from leaking between tests. Since these are chained real screens, the tag list presumably still loads from the same test-data.json backend. The existing assertions on "高血压" and "(共2人)" and the created-tag check should still pin the behavior, now reached through real navigation.